The file copy routine in FileUtil leaks file handles: if reading or writing fails partway through, the input and output streams are never closed, because the catch simply prints the stack trace. Repeated failures can exhaust descriptors or leave the target file locked. Streams should always be released.

Right now the copy opens a FileInputStream on oldPathFile and a FileOutputStream on newPathFile, then loops reading into a byte buffer and writing out. The close calls come only after the loop, so any exception from read, write, or from opening the output stream after the input stream is already open jumps straight to the outer catch (Exception e), which just prints. Both streams stay open until garbage collection, if ever. I'll wrap the two stream declarations in a try-with-resources so they close in reverse order whatever happens, and exceptions still reach the existing outer catch. That beats adding a finally with null checks and nested try/close, which is noisier and easy to get wrong.

I'll keep the explicit inStream.close() and fs.close() inside the block for now. Closing twice is harmless for these stream types, so behavior on the success path doesn't change. A test should force a failure, for example a destination path that can't be opened, and check that the source file isn't left held open. It should also confirm that a normal copy still produces identical bytes.